The helper that copies and opens the bundled SQLite database is full of bare literals. The schema version is passed as a plain 1 in two constructors, the API 28 path checks compare against a raw 28 in three places, and the database is opened with flags 0, with a comment explaining what 0 means. Readers have to decode these numbers. A version bump also has to be made in two spots. I want these values expressed by name so the intent is clear, with no change in behaviour on any Android version.

The helper passes the literal 1 as the schema version in both constructors: the private one that takes a database name and the public one that uses DB_NAME. Separately, the constructor, copyDataBase and openDataBase each branch on Build.VERSION.SDK_INT >= 28. That branch exists because from that level DB_PATH holds the full file path, not just the directory, so the code either uses DB_PATH alone or appends DB_NAME. openDataBase then calls SQLiteDatabase.openDatabase with flags 0, and the Javadoc has to tell the reader that 0 means read-write. None of this is wrong, but the meaning sits in comments or in the reader's memory.

I'll replace each literal with the platform or class constant that already names it. Build.VERSION_CODES.P is API 28, so the >= comparisons stay exactly as strict as before. SQLiteDatabase.OPEN_READWRITE is the named form of flag 0, which makes the explanatory part of the Javadoc redundant, so I'll trim the comment to the note about the handle being opened once and reused. For the version, one class-level constant used by both constructors means a future schema bump happens in one place and the two can't drift apart.

The main trap is the version constant: it must stay 1. Any other value would make SQLiteOpenHelper run onUpgrade or onDowngrade on existing installs, and that is a real behaviour change, not a cleanup. I'll check where that constant is declared and its value before relying on it. A test should pin that the helper still reports version 1. It should also check that openDataBase returns a writable database at the expected path on devices both below and at or above API 28, and that repeated calls return the same handle.